The favorites screen's list refresh does not fit with the rest of the favorites code. The refresh task is file-private, so the fragment cannot start it. It calls an item loader that is not the favorites query, and it toggles a title-bar icon under a name the binding does not use. The favorites list should load and show correctly again.

Today ListRefreshTask is a private class, so FavoritesFragment cannot create it directly. The fragment's loadFavorites now launches it and calls runSuspend. The task loads entries on Dispatchers.IO through loadItems. It then sets emptyIcon, the title-bar action icon and favoriteList visible or gone based on whether the list is empty, and submits the entries to host.adapter. The fragment's binding and adapter are becoming internal, and the title bar's view is named icon, which also carries the remove-all click listener. So actionIcon no longer matches, and loadItems should be the favorites query, queryFavorites.

I'm making the class internal, switching the loader call to queryFavorites, and pointing the visibility toggle at titleBar.icon. The guard checks and the visibility logic stay as they are. I still need to confirm queryFavorites exists and returns the list the adapter expects. A test should check that an empty result shows only emptyIcon, and that a non-empty result hides it and shows both the icon and the list.